In the people-picker's department list, the code that sets the department tick re-reads the row with `contacts.get(holder.getAdapterPosition())`. While a bind is in progress, or after the list changes, that position may be stale or `NO_POSITION`. Then the wrong department gets its check flag, or the code crashes. The flag should always land on the department whose row is being bound.

During binding, the adapter walks the selected users and their `getAllparent()` ids and compares them with `entity.getId()`. On a match it sets the checkbox icon and marks the department as checked. If nothing matches, it sets the unselect icon and clears the flag. `entity` is the department this bind compares against. The flag itself, though, is written through `contacts.get(holder.getAdapterPosition())`, and `getAdapterPosition()` is not guaranteed to match the position being bound. It can be `NO_POSITION` (-1) while layout is pending, or out of sync after inserts and removals. That can throw an index exception or tick a different department than the one whose icon was just drawn.

The simplest fix is to call `setCheck` on `entity` directly in all three places, the two match branches and the cleared fallthrough. This keeps the stored flag on the same object the icon decision was made from, and the icon click toggles from that flag. I still need to confirm that `entity` is the bound element of `contacts`. A test should rebind rows after changing the list and check that each department's `isCheck` state matches its icon and that no exception is thrown.